The composable singleton holders in the eSim screens, along with similar ones elsewhere, refer to Kotlin's unit value and its two-argument function interface only through opaque short names: the types N_2 and p_2, and the value N_2.a. This makes it hard for someone reading SoltaRoComposables to tell what the preview lambdas return, or what getLambdaFirst and getLambdaSecond hand back. These references should use the real Kotlin standard-library types, so the return values and the lambda fields read plainly. Behaviour must not change: the keys, the skip logic and the trace strings stay as they are.

SoltaRoComposables holds two static fields, lambdaFirst and lambdaSecond. Each is built by h_2.c with a fixed key and a lambda that casts its arguments to m_2 and Integer and calls firstPreview or secondPreview. Both preview methods return N_2, and they return N_2.a whether the body runs or the composer takes the J() branch. The getters are typed as p_2. From how these are used, N_2 is clearly the unit type and p_2 is a function taking two arguments. The other holders that change alongside this one use the same pattern and map those names to kotlin.Unit and Function2, so I'm doing the same here.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. That means retyping the two fields, the lambda casts, the two preview return types and the getters, and replacing N_2.a with Unit.INSTANCE. I'm not touching l0.m_2, l0.w_2 or h_2. Their real identities are less certain from this file alone, and renaming them would grow the change beyond the scope of this task. The keys -1041012585 and 2114359886 have to stay exactly as written, because the class comment says each must match its w_2.U call. The trace string and the condition on changed & 3 also stay unchanged.

I keep the types raw, as they are now, and don't add generics, so the casts keep the same shape. Because the public getters now return Function2, any caller that stored the result as p_2 needs to be checked and probably updated too. A test should invoke each getter's lambda with a composer mock, first with changed set so that changed & 3 == 2 (expecting the J() path) and then otherwise. In both cases the lambda should return Unit.INSTANCE, and when tracing is enabled the matching key should reach w_2.U.